The coupon redemption flow in the merchant app is broken end to end. Looking up a customer's coupons by phone number returns the wrong kind of list. Redeeming a coupon calls an existence-check endpoint with meaningless parameter names, so the amounts are never recorded. The manual-entry button, the redemption page and the "done" action open unrelated screens or fire a pointless request. I want the whole flow to work: look up what a phone number has claimed, list the shop's claimable offers, redeem with consumption and excluded amounts, and return to the home screen afterwards.

Right now CouponController is mostly placeholder wiring. queryByCellPhone, refreshNoTakeList and loadMoreNoTakeList all hit "couponslist" under ActionCode.CouponsList_QueryNoTakeByCellPhone and parse into Object.class. So the phone lookup cannot be told apart from the no-take list, and neither yields usable items. The phone lookup even sends the number as "numberInput". Both checkCoupon methods post to "coupons/exists" under Coupons_Check_Has_Taken, with the amounts named "longValue" and "longValue2". The activity-based check therefore reports as a taken-coupon check, and the server never gets a consumption or excluded amount. gotoManualCheck opens OrderCheckDetailFragment and openCouponDetail opens ResumeDetailFragment, which are order and recruitment screens. finishApplyFlow issues the same exists request with the FragmentActivity stuffed in as a parameter. Nothing here matches the coupon records the backend has.

The fix is to map each operation onto its record type. Coupons a customer holds are coupontake records. Offers the shop can hand out are coupon records. A redemption is a couponcheck/add call. For the phone lookup I'll use the list() overload that takes a view-data class plus a protocol bean. That gives CouponViewData over CouponsListItem for taken coupons, while the offer lists take only CouponsNoTakeListItem. I'll pass "mine", true so only this shop's data comes back. The phone lookup gets its own action, CouponsList_QueryByCellPhone, so the screen that registered for it isn't confused by the no-take refresh. Refresh and load-more differ only in the boolean flag.

For redemption, the two paths need distinct actions. Redeeming against an offer the customer never claimed becomes Coupons_Check_No_Taken. Redeeming a claimed coupon stays Coupons_Check_Has_Taken and sends takeId. Both send "consumptionAmount" and "notInvolvedAmount" as longs. I'll document that these are in cents, so the fragments must convert before calling. I considered a separate endpoint per path, but the same couponcheck/add takes either activityCode/activityId or takeId, so one endpoint with two action codes keeps the result routing clean.

The page openers should use the coupon fragments. Manual entry opens InputVertificationCodeFragment. The redemption page opens ApplyCouponsFragment with "id", an "activity_type" flag, the phone under BundleKeys.KEY_ACTIVITY_CODE and "takeId". Type 1 means id is an activity; type 0 means it's a take record. The fourth argument, receiveType, isn't needed by the page, so I'll leave it unused rather than change every caller now. openCouponSuccess takes the amounts as display strings, since the success page only shows them. I'll switch everything from FragmentActivity to plain Activity, which matches the other controllers being reworked alongside this one.

finishApplyFlow shouldn't be a request at all. It should drop the stacked redemption screens and land on the home screen. The home activity differs by login type, so I'll check AccountController.getInstance().getCurrentAccount().isStaffLogin() and start StaffMainActivity or MerchantMainActivity with CLEAR_TOP | SINGLE_TOP. That way the existing home instance is reused and the flow's pages above it close. The edge case is a home activity that isn't in the back stack. Then a fresh one starts, which is acceptable.

Callers need checking. Fragments that registered for the old shared action on the phone lookup must now listen for CouponsList_QueryByCellPhone. Code that checked Coupons_Check_Has_Taken for activity redemptions must also handle Coupons_Check_No_Taken. Anything passing a FragmentActivity still compiles. A test should pin down four things: the endpoint and action code for each list and check call, the exact parameter keys including "mine" and the amount names, the bundle keys passed to ApplyCouponsFragment, and that finishApplyFlow picks the staff or merchant home based on the account.